The session receivers test still checks the boost's "recent clean stays valid for a quick return" state alongside the battery saver's, but the boost session tracking is being dropped, along with other features whose tests are being pared back, such as app lock on the home screen and drawer. The test needs to cover only the battery saver's session behaviour, so the suite keeps building and still confirms that a recent battery save survives a quick session end and restart, while a stale one does not.

Today both tests in SessionReceiversTest drive the same flow. They send "hs.app.session.SESSION_START", record some state, then call endAndStartSession. In cleanedSessionStaysValidOnQuickReturn, BoostSessionPrefs is marked with setRealCleanInCurrentSession(true) next to the battery saver's setBatterySaved and setOptimized. The test then asserts that isCleanValidInCurrentSession holds, that isCleanedRecently holds and that isSessionActive is false. In sessionWithoutCleanOrLateReturnIsNotValid, both prefs get a last-session end three minutes in the past, and both validity checks are expected to be false.

The boost half of these tests checks behaviour that is going away, so I remove every BoostSessionPrefs call, its assertions and its import. If that class is removed or emptied, the test probably stops compiling until I do. I could keep a reduced boost check, but it would pin down behaviour nobody maintains any more. The battery saver half is the part that still matters. It stays as it is: the same setters, the same three-minute offset for the stale case, and the same three assertions on isCleanedRecently and isSessionActive. That way the coverage of the quick-return window does not get weaker.

The class comment and the inline comments still talk about "boost" and "clean", so I rewrite them to describe only the battery save, and I keep the test method names. The tests in the other files drop their app lock cases and imports in the same way, and probably more tests still need a look for references to the retired pieces. After the change, this test should pin down two things: a save made in a session is still valid right after the session ends and restarts, and a save with no activity in the session whose last session end is three minutes old is not valid.